Local variables in the status page helper's error-state logic use a member-style "m" prefix (mConnectivityManager, mInfo), which misleads readers into thinking they are fields. Rename them to plain descriptive local names so the code reads clearly, with no change in behaviour.

The method in StatusPageHelper gets a ConnectivityManager from the status layout's context through ContextCompat.getSystemService. If there is no manager, it picks the generic request-error drawable and string. Otherwise it reads getActiveNetworkInfo(). A null result, or a network that is not connected, gets the network-specific icon and text. The locals are named mConnectivityManager and mInfo. In this codebase's style the "m" prefix marks instance fields, and an interface method has no fields. So the names are wrong, and mInfo also says little about what it holds.

I am renaming them to connectivityManager and networkInfo and changing nothing else. The null checks, the isConnected() test and the resource choices stay exactly as they are. The surrounding comments still describe the branches correctly. This is a readability cleanup, part of a wider pass over misleading local and parameter names, so it needs no new test. Existing behaviour of the offline and error branches should simply stay unchanged.